When the save-change task updates an existing record, it deletes the stored record and then inserts the new image without checking whether that insert worked. A failed insert silently loses the record. Also, the Boolean result only reflects the last new-record insert, so an earlier failure is hidden. A failed update should keep the record and report the error, and the result should show if any new insert failed.

Right now the update path copies chgFile into savedata, sets curBox from rch, deletes the stored record, and then calls chgFile.insert(savedata) while ignoring its return value. If that insert fails, the old record is already gone and the task carries on as if nothing happened. I take a second copy, olddata, before the delete. If the insert of savedata returns false, I capture chgFile.lastError() right away, because the restoring insert could overwrite it. Then I reinsert olddata and throw, so the task ends with code 1 and the message includes the error. I do not check whether the restore insert itself succeeds. That case still needs thought, but throwing at least makes the failure visible. Throwing here also matches how a failed delete is already handled.

In the new-record path, fint is overwritten by each insert, so only the last one counts. I store each insert's outcome in a local variable and fold it into fint with AND. That way fint turns false once any insert fails. This assumes fint starts as true, which I should check where it is declared. Tests should pin down three things: a failed update insert restores the old data and returns code 1 with the error text; an early failed new insert yields false even if later inserts succeed; and updates leave fint unchanged.